The voucher transaction class restores its integration transaction status from JSON using a type-capture helper imported as reflect.TypeCapture rather than Gson's own type token. Reading a voucher sale back from a Parcel should rely on Gson's standard API so it builds and keeps working alongside the rest of the Gson code.

Today the Parcel constructor reads a JSON string for the integration transaction status. It hands Gson a type obtained from an anonymous subclass of TypeCapture<IntegrationTransactionStatus>, imported from a package called reflect. The purpose of that class is unclear, and it duplicates what Gson's TypeToken already does. Other Gson-facing code being reworked alongside this, such as the JSON tree adapter and RtaParameter, already uses com.google.gson.reflect.TypeToken. So I am aligning this class on TypeToken as well, which probably lets the helper go later.

The change is small. I swap the import and the anonymous subclass, and update the comment that names the class. Everything else stays as it is: the cast, the call to getType() and the order of Parcel reads. Before removing TypeCapture I still need to check whether anything else uses it. A round-trip test should write a VoucherTransaction to a Parcel and read it back. It should cover both a populated status and a null string, for which Gson should return null.